On the category page, opened from a home-page rail's "more" link, the loading overlay never goes away when the banner request fails, for example when the device is offline. The course list is never requested, so the user is stuck behind a spinner with nothing to do. A failed banner should not block the page: the course request should still run, and the loading overlay should be dismissed when it finishes, whether it succeeds or fails. Only a successful banner reply should add the banner to the list.

Today `requestBanner` in `CategoryActivity` handles the reply to the banner request (code 10) with a switch on `msg.arg1`. Only `case 1` does anything: it casts `msg.obj` to `BannerBean`, adds the banner at index 0 when it is non-null, and then goes on to the course request (code 11) and the runnable. Any other `arg1`, such as a network failure, falls through the switch with nothing done. The course request never goes out, so whatever would hide the loading overlay never runs, and the page stays stuck.

The smallest fix is to make that branch the `default` of the switch, so every banner reply reaches the same path. Inside it, `bannerBean` is the cast `msg.obj` only when `arg1 == 1` and is null otherwise. The existing null check then skips adding the banner, and the code after it continues to the course request. I prefer this to adding a separate failure branch that calls the course request itself. That would duplicate the sequencing and risk the two paths drifting apart. It also keeps the index-0 rule intact: when there is no banner, nothing is inserted ahead of the courses. I also need to update the doc comment on `requestBanner`, which currently says the course request runs only when `arg1` equals 1. Offline, the course request will probably fail as well, and I expect its failure path to hide the overlay. That is the behaviour I want to pin down, not assume.

For the test, I pull the intent setup from the existing test into an `open()` helper so both tests open the 北京名师 category the same way. The new test calls `Host.offline()`, opens the page and advances time by 100. It then searches the content view for the `FloatActivityManager` overlay and asserts it is not showing. If no overlay is found, the test fails outright, so it cannot pass without checking anything.